The constructor of MediaInfoDatabaseHolder builds its repository through a result type and helpers with unclear short names (qa.a_2, its b_2/c_2 cases, qa.j_2.a, f()). Nobody can tell what they mean. The code should use Arrow's readable Either API, matching the sibling database and time-zone code. Behaviour must not change: errors are reported to onError, and the fallback repository is used.

Today the constructor calls buildRepository inside a labelled block. On a throw it passes the exception through qa.j_2.a and wraps it in qa.a_2.b_2. On success it wraps the provider in qa.a_2.c_2. If result.c() is true it calls onError with the b_2 payload. It then takes MediaInfoRepositories.getRepository() for a b_2 result, or the c_2 payload otherwise, and throws NoWhenBranchMatchedException for anything else. Those cases map onto arrow.core.Either.Left and Right, j_2.a maps onto NonFatalOrThrowKt.nonFatalOrThrow, and f() maps onto getValue(). The related providers switch in the same way, so I keep the same control flow and only swap the names. A wider Kotlin-style rewrite would drift from the sibling code and make behaviour harder to check.

One thing still needs a look. The guard before onError still calls result.c(), and its comment still names b_2. The cast that follows assumes that check is true only for a Left. ListeningDatabaseProvider uses isLeft() at that spot, so I need to confirm what c() means on Either before I trust the cast. Tests should pin down three things. A failing buildRepository must invoke onError with the thrown error and yield the fallback repository. A successful build must yield the built provider and must not call onError. A fatal throwable must still propagate rather than being wrapped.